The repository interfaces have method names that don't match the calls they make. In PaperRepository, loadPaperQuestions actually submits a filled decoration form, and loadPaperInfo and loadPaperSections fetch decoration forms. Readers get misled. Each repository method should be named after the API call it makes.

Right now PaperRepository declares loadPaperQuestions, loadPaperInfo and loadPaperSections. The implementation maps them to DecorationFormApi's submitDecorationFilledForm, getDecorationFilledForm and getDecorationForm. So DecorationFormPresenter calls loadPaperQuestions to submit the form, which reads like a fetch of exam questions. Nothing about papers actually happens here. Renaming each method to match its API call makes the data flow obvious. A translation comment is the other option, but HistoryRepositoryImpl shows that such a comment has to spell out every mapping. Its comment spelled out the old-name-to-call mapping alongside the backing API, and with matching names it can shrink to one line. I'll do the same across HistoryRepository, CourseRepository, AnswerRepository and ExamRepository so the convention holds everywhere.

Signatures and behaviour stay the same: same map, same OnSuccessAndFaultSub wrapping. Every implementation and caller has to be updated, including DecorationFormPresenter's loadForm and its submit path. Other presenters probably use the renamed repositories too, so I still need to find every call site. Compilation catches missed ones, and a test could check that each repository method invokes its same-named API call.